On the sleep target screen, checking the duration crashes the app if the start or end time has not been set yet. A missing time should just fail the check. Also, after loading a target that is not "all working days", the working-days flag can stay set from before, so the day selection shows up wrong.

Right now checkDuration force-unwraps startTime and endTime with `!!`, relying on a comment saying both are non-null at that point. Any path that reaches the check before the user picks both times throws a NullPointerException. I will bind each one with an elvis return of false. A missing time then reads as an invalid duration, not a crash. That fits what the function already means: false already means "don't accept this". The whole-hour integer division check after it stays as it is. A test should call the check with either time null and expect false. It should also confirm that 4h59m is rejected, 11h59m passes and 12h00m is rejected.

Separately, the code that loads a target sets allWorkingDays to true in the working-days branch but never resets it in the else branch. A stale true from an earlier state then survives when a target with specific week days is loaded. I will set it to false at the start of the else branch, before the week loop marks the individual days. A test should load an all-working-days target first, then a custom-week target, and check that the flag comes back false.